MainActivity and WidgetAuthActivity each hardcode the widget trigger action string and the device-id and action extra keys. If these drift from what the widget sends, widget taps silently do nothing. Both activities should read the widget provider's single definitions of these names.

Right now MainActivity checks `intent.action` against the literal "com.telvivik.trigger.widget.ACTION_TRIGGER" and reads the extras "extra_device_id" and "extra_action" by literal keys. It returns early if either extra is missing. Then it turns the action string into a `TriggerAction` with `valueOf` inside a try. WidgetAuthActivity repeats the same extra-key literals. The widget side has to build intents with exactly these strings. A typo or rename on either side fails quietly: the intent falls through, or a null extra triggers the early return.

My plan is to have the receivers refer to `ServerWidgetProvider.ACTION_TRIGGER`, `EXTRA_DEVICE_ID` and `EXTRA_ACTION`, and to import the provider in MainActivity. This keeps one source of truth next to the code that builds the PendingIntents. That seems better than a separate constants file, since the provider owns this intent contract. I still need to check that those constants exist on the provider's companion and hold the same values as today's literals, so intents from installed widgets keep matching. A test should send a widget intent built from the provider constants and assert that MainActivity and WidgetAuthActivity both parse the device id and the action.